Three bugs in the form data model. Batch-inserting several entry rows at a position puts them in reverse order: inserting R and S at row 1 of A, B, C should give A R S B C. Dragging a tree-entry row moves only the dragged row in storage, so its children stay behind even though the after-move event reports them as moved. Calling clearDirty, with or without an entry key and row, does nothing, so dirty flags never reset. All three should behave as expected, and the comments that describe the old behaviour should go.

In the batch insert loop, the row for each step is taken with `addPostions = entryRows.size() - 1 - i` while `position` counts up from `row`. So the last supplied row lands at the insert point and the first lands furthest away, and the inserted block comes out reversed. The comment above it even describes this as intended. The fix is to index with `i`, so `entryRows[0]` goes to `row`, `[1]` to `row + 1`, and so on. `initEntrySysFields` and the single-row insert array read through the same index, so they follow along. The stale comment comes out too. Whatever the method returns should be the ascending run of positions starting at `row`.

In the block-move path for tree entries, `allformIndexs` is expanded through `TreeEntryProp.getTreeEntrySubRowsByIndexs` to include each dragged row's sub-rows. But `getRepository().moveEntryBlockRows` is still given `formIndexs`. Only the parents move in the data, while the after-event describes a larger set. I'll pass `allformIndexs` to the repository so the data matches the event, and drop the comment that describes the mismatch. For a plain entry, `allformIndexs` is just `formIndexs`, so nothing changes there. One thing to check is how `moveEntryBlockRows` treats `toIndex` when the block is larger and non-contiguous. That probably works, but it needs a look.

Both `clearDirty()` and `clearDirty(entityKey, row)` have empty bodies. They should delegate to the matching methods on `dirtyManager`. I still need to confirm that `dirtyManager` is always set before these can be called, since a null there would turn a silent no-op into an exception.

The misplaced duplicate doc comments on the grid-state map and `permissionItem` are also tidied. For tests, I'll build a bill that has a tree entry. Batch-inserting two rows at index 1 should return positions 1 and 2 and leave the rows in the order A R S B C. Dragging a tree row that has children should move the children with it, both in the in-memory model and on the page kept in Redis. A clearDirty check would also be worth adding.